The video detail screen still relies on the old network helper and on older FileUtils method names. Other screens in the app are moving to one shared network utility, so this screen ends up with inconsistent connectivity and Wi‑Fi checks and is likely to stop building. The screen needs to use the shared network utility and the current file helper names. Nothing the user sees should change: the same "网络未连接" toast when offline, the same mobile-network confirmation before downloading or streaming, the same formatted size text, and the "资源已存在" state for files already downloaded.

VideoDetailInfoActivity uses several helpers. It imports NetworkUtils from the appstore util package and calls NetworkUtils.isConnected before downloading and in playStreaming. After that check it calls NetworkUtils.isWifi to decide whether to show the mobile-network confirm dialog. It calls FileUtils.formatSize to build the size text from video_size, and FileUtils.exists to tell whether the target file is already on disk. Other activities and fragments (GameDetailInfoActivity, SystemInfoActivity, FeedbackActivity, MovieFragment and others) are being switched to com.quabevik.Tool.NetworkUtils with isNetworkAvailable. That means the helper this screen imports is on its way out, and it needs to follow.

The fix is a rename, with no change to logic. I swap the import to com.quabevik.Tool.NetworkUtils and replace isConnected with isNetworkAvailable. I keep isWifi, since GameDetailInfoActivity already calls it on the shared class. On the file side, formatSize becomes formatFileSize and exists becomes fileExists, which are probably the names the consolidated FileUtils now offers. I still need to confirm that fileExists accepts the same path string and behaves the same for a missing path, and that formatFileSize takes a long like the old method. I don't want to write a local wrapper or keep the old helper alive just for this screen. That would leave two connectivity implementations, and their definitions of "available" could differ.

Two edge cases need care. isNetworkAvailable may treat partial or connecting states differently from the old isConnected, so the offline toast could show in slightly different cases. The "资源已存在" branch depends completely on fileExists returning true for a fully downloaded file. A test should check three things: no network gives the "网络未连接" toast, a non-Wi‑Fi connection gives the confirm dialog for both download and streaming, and an existing file shows progress 100 with "资源已存在". Any other callers of the old util NetworkUtils also need updating.